The SDK's session type is now exposed as ChatSession; SessionComponent is no longer the type the SDK hands out. The factory that supplies the app's VideoThumbnailStore still asks for a SessionComponent, so it no longer lines up with the session the rest of the object graph provides. This breaks building the dependency graph. The store should again be provided from the current session type, with the same storage, name and image-helper inputs as before.

Right now StorageRepositoryFactory holds a Provider<SessionComponent>. Both its constructor and its static create method take one. Its static provideStorageRepository accepts a SessionComponent and hands it to SdkProvidersModule.provideScopedStore together with the FileStore, the name string and the ImageDecodeHelper, then wraps the result in Preconditions.checkNotNullFromProvides. The SDK's session type has become ChatSession, and the sibling factories are moving to it: NameFactory, ResourceNameFactory, SdkConfigFactory, OfflineConfigFactory2 and AppModule_ProvideVideoThumbnailStoreFactory. Once that happens, this factory is the one that still asks for the old type, and the graph stops matching.

The fix is a straight type swap. I change the import, the field, the constructor and create parameters, and the session parameter of provideStorageRepository to ChatSession. The argument order, the other three providers and the null check all stay as they are. I could add an adapter that turns a ChatSession back into a SessionComponent, but that would keep a type the SDK no longer uses, so a clean rename is better. SdkProvidersModule.provideScopedStore also has to accept a ChatSession. That is probably part of the same change, but I still need to check it along with any remaining SessionComponent references. A test should build the store from a ChatSession and check that a null result from provideScopedStore still fails the checkNotNullFromProvides check.